The profile security tests only check that things end up saved. They never check what the user sees or has to pick along the way. The PIN screen's "Ubah PIN" and "Lupa PIN" rows could be hidden or shrunk to zero height and the tests would still pass. The same goes for the five rows on the account upgrade screen. The upgrade test also never chooses a gender or nationality, so the saved request is checked only for its village. The tests should confirm that these rows are really visible and tappable with the right labels. They should also confirm that the chosen gender and nationality reach the saved upgrade request.

Right now pinIsChangedAfterTheOldPin waits for itemRegisterPin to be gone and then calls performClick on itemChangePin. pinIsResetWithTheCodeSentToThePhone clicks itemForgotPin straight away. performClick works on a view whether or not it is shown, so these tests prove the flow, not the screen. The upgrade test goes through the photo steps and the detail form, then checks only that upgradeRequest.villageId is "3273011001". If the layout hid the change or forgot row, or the detail form stopped sending gender and nationality, nothing would fail.

The shared base is getting a tappable helper. It waits until a row is shown with a height above zero, then returns that row's texts. I use it here rather than texts alone because texts already skips hidden TextViews, but a zero-height row would still give back its label. Waiting also covers rows that become visible only after an async load, as with itemRegisterPin going to GONE first. For the PIN rows I assert the exact list: "Ubah PIN" and "Lupa PIN". For the upgrade screen I map the five rows (itemEditDetail, itemEditKtp, itemEditNPWP, itemEditSelfie, itemEditttd) to their first text. I compare that against "Data diri", "Foto ktp", "Foto npwp", "Foto selfie", "Tanda tangan". Taking only the first text leaves room for any status or subtitle text those rows may carry. The PIN rows are asserted whole, so they must hold exactly one text.

In the detail form I tap buttonLaki and buttonWNI before editBtn, so gender and nationality are really chosen rather than left at a default. The final check then reads the upgradeRequest object once. It compares villageId, gender and nationality together as "3273011001", "male" and "indonesian". That way a failure shows all three values at once. "male" and "indonesian" are my guess at how the app stores those choices. I still need to check the request-building code to confirm those strings before relying on them.

The labels are hard-coded Indonesian strings. That matches the existing tests, which probably run with the Indonesian locale, but I should still confirm it. Other test classes use the same helper in the same spirit, with getString for localized labels. The points to pin down are: each row is visible with a non-zero height and the exact label, and the request carries all three chosen values.